The two weather screens, current conditions and the daily forecast, ask their fragment for the host activity through getLifecycleActivity(). That call probably doesn't resolve on the fragment class these screens extend, so the screens can't be built or driven in the new Robolectric test of the main activity. Both screens should reach their host activity the normal way. The temperature, icon and forecast list should render, and pull-to-refresh should follow the scroll position as it does now.

FragmentNow uses getLifecycleActivity() in three places. It casts the result to ActivityMain in the NestedScrollView listener so it can toggle swipe_refresh when scrollY is 0, and it passes the result as the context to Tools.getTemp and Tools.displayImageOriginal in displayData. FragmentForecast does the same for its LinearLayoutManager, for the AdapterForecast context, and for the swipe_refresh toggle, where it checks that the first child's top is at least 0. I still need to confirm that getLifecycleActivity() comes from an unrelated library interface and not from the androidx Fragment these classes extend, but that looks like the cause. The fix is to call getActivity() in every one of these spots, in both fragments together.

I could use requireActivity() or getContext() instead. requireActivity() would throw if a scroll or data callback arrived after the fragment detached. getActivity() keeps the current nullable behaviour and keeps the ActivityMain cast unchanged, so I'll use it. The cast still assumes ActivityMain hosts both fragments, and I leave that as it is. In the Robolectric test I'd first check that the main activity launches against the stub server and that the temperature and description text and the icon get filled in. Then I'd scroll the nested scroll view away from 0 and confirm swipe_refresh becomes disabled, and scroll back to 0 to confirm it is enabled again. The forecast list should behave the same way, based on its first child's top offset.